In the tonight-presence test of DiscoverTest, the checks for the confirmation toasts "Preferenze della serata attive" and "Presenza disattivata" compare the latest toast text directly. This should use the same toast assertion the rest of the harness uses, so the test stays consistent and easier to read.

Right now the test checks the toasts "Preferenze della serata attive" and "Presenza disattivata" by reading ShadowToast.getTextOfLatestToast() inside assertEquals. The earlier check, "Indica il luogo e almeno un tipo di profilo", is written the same way. The project probably already has a toast(...) helper, either in AppHarness or in the test class itself, that wraps this check and perhaps handles timing or pending UI work. That needs a quick look. If it is shared, the inline assertEquals calls repeat logic that lives in one place elsewhere.

I am switching only the two confirmation toasts that follow a press to toast(...). I leave the validation toast alone in this pass. Before relying on the helper, I need to confirm it exists, takes a single String, and fails when the text does not match. Otherwise the test could pass without checking anything. The behaviour under test stays the same: activating the evening preferences makes Giulia's compatible list show "Brera Noi Due" while Marco's stays empty, and deactivating presence clears Giulia's list again.